The text-collage editor no longer lines up with the rest of the app. It reads and writes shared-state fields under names that the shared state holder does not have. It also refers to the GPU image wrapper, the filter adjuster and its own click, seek and dialog listeners by names that do not match those types. Because of this it does not build. Even once it builds, the collage has to reach the save screen through the same field the other screens use, and typed text has to come back from the text editor the same way. The collage editor should share one state vocabulary with the text editor and the save screen.

Right now the collage activity uses AppState fields called collageBitmap, textValue, selectedIndex and activeTool. The shared state class declares none of these. It has currentBitmap for the working image and currentText for what the text editor hands back. It has index for the collage position and a single mode string, documented as holding "ft", "gallery", "bg", "textcollage", "sticker", "stk" or "s". The text editor already reports its result through currentText, textColor and fontPath, so when requestCode 100 comes back, the collage must read currentText or it renders the wrong text. The Next button stores the collage for FireTxtSaveImageActivity, and the save screen probably reads currentBitmap. I still need to confirm that.

The fix is to rename every reference in this activity to the existing fields rather than add aliases to AppState. Aliases would leave two fields for one value, and the screens could drift apart again. So collageBitmap becomes currentBitmap in three places: on Next, when the blur tool snapshots the collage, and in onCreate where stickerView is seeded. The class comment changes with it. textValue becomes currentText, selectedIndex becomes index, and each tool's activeTool assignment becomes a mode assignment. The comment about the cancel branch setting mode to "s" stays as it is.

Folding activeTool into mode is the one change that can affect behaviour. Gallery, bg, textcollage and sticker now write the same field that the cancel branch sets to "s" and that other code may test. I have to check every reader of mode in this activity and its listener classes, such as the item-click handler that picks between backgrounds and stickers, and in FireTxtSetBGActivity, so a tool choice does not unexpectedly send execution into or out of a branch. The values match the ones AppState documents, so the stickers and backgrounds branch should keep working. I still want to read those checks and be sure.

The GPU side needs the same kind of alignment. The image wrapper is GPUImage. Setting a filter group goes through setFilter instead of the unclear a(filter) overload, and FilterAdjuster exposes adjust instead of setIntensity. The value passed in stays the same: seekProgress times five. The bare gpuImage.a() calls stay as they are. The listener classes this activity creates already receive the activity through their constructors. Only their names change, to EmptyIntListener, ColorPickerListener, NoOpDialogListener, SeekBarListener, the horizontal and vertical dialog listeners, and OptionItemClickListener. Those classes are probably declared elsewhere in the package, in the same style FireTxtFancyTextActivity now uses for its extracted listeners, so I need to confirm each one exists with a constructor of that shape. The unused string-array field assetFiles becomes fontNames, and I should check who fills it.

Some edge cases are worth keeping in mind. currentBitmap is shared, so the blur tool overwrites it with the live collage before the seek bar opens, and onCreate loads whatever another screen left there. A null value would reach stickerView.setImageBitmap. fontPath is assumed to be valid, since AppState gives it a default. The cancel reset still sets index back to zero along with the other collage lists.

A test should cover five things. Pressing Next should leave the sticker view's bitmap in currentBitmap and open the save screen. Returning from the text editor with RESULT_OK should render currentText with textColor and fontPath. Each tool button should set mode to its documented string. Cancelling should reset mode to "s" and index to 0. A blur step should apply a filter group through setFilter without errors.